Two tests in ScheduleAddRestTest each carry the same seven-step sequence for choosing a student. It opens the member picker from a row on the screen, waits for the list, taps the first student and hands the result back. One copy drives the schedule-add screen and the other drives the coach add-order screen. The copies can drift apart, and every later test that needs a member picked would paste the sequence again. I want the flow written once so both tests read as what the coach does, with no change to what the tests check.

Right now coachBooksAPickedStudentIntoTheSlot and the add-order test each do the whole flow inline. They click a row (lay_schedule_add_student in one, ry_choose_members in the other) and grab the intent with getNextStartedActivityForResult. Then they build ActivityScheduleAddChooseMember from that intent with Robolectric, call Staff.idle(800), and click item 0 of lv_members_search via Staff.row. Last, they feed the picker's result intent back with receiveResult and RESULT_OK. The only differences between the copies are the host activity and the row id. Everything else matches word for word, including the 800 ms idle and the choice of position 0.

I'll pull this into one private static helper in the test class that takes the host Activity and the row id. Keeping it static and taking the plain Activity type works for both ActivityScheduleAdd-style screens and ActivityCoachAddOrder. The helper only needs findViewById and shadowOf on the host. I thought about passing a class or a lambda, or moving the helper into the Staff utility. But a local helper is enough for two callers and doesn't touch shared code. Staff can take it later if other test classes need it. The helper's name and a short doc comment should make clear that it picks the first listed member, because both tests rely on that and assert "张三" afterwards.

One edge case is the pick intent. The receiveResult call has to use the same pick intent the screen started, so the helper must take it from the host's shadow and not rebuild it. Another is checked exceptions: the helper declares throws Exception the way the tests do, so they still compile. The host has to be the screen that launched the picker, because each test passes its own activity (add or order) and the result goes back to that screen.

The tests keep asserting the same things after the helper returns. The name shown in tv_schedule_add_student or tv_ordered_person_name must be "张三", and the save or confirm path must behave as before. So the helper's correctness is checked indirectly by those assertions, and no new test is needed. The imports Intent, ListView and Robolectric are still used inside the helper, so none of them become unused.